The startup initializer runner still depends on the androidx.startup library's Initializer interface and StartupException, and it calls Trace.isEnabled() directly. We want this class to stand on its own, inside our app's own startup types, without the androidx.startup artifact. Discovery from manifest meta-data, dependency-first initialization, cycle detection and result caching must behave exactly as they do now. Failures must still come out wrapped in the app's own startup exception type, and tracing must be gated through the app's shared context helper. That helper also needs to work on devices where Trace.isEnabled is not available.

AppInitializer reads a Bundle of meta-data. It keeps every key whose value equals the string name of R's androidx_startup resource, loads each key with Class.forName, and keeps the class only if it is assignable to androidx.startup.Initializer. It then walks initializeComponent over the kept classes with a shared HashSet to detect cycles. initializeComponent wraps itself in a trace section when Trace.isEnabled() is true. It instantiates the class through its no-arg constructor, casts it to Initializer, and recurses into dependencies() for any not yet initialized. It caches the result of create in the initialized map. Anything thrown there becomes a StartupException. A ClassNotFoundException during discovery is also wrapped in StartupException.

The need is to remove the dependency on androidx.startup. I am keeping the algorithm and only changing the types it names. The interface check and the cast move to ComponentInitializer, which probably sits in the same package and carries the same dependencies() and create(Context) contract. That contract is worth confirming before I rely on it. For the exception I use the existing a0_2 type from androidx.fragment.app, which takes a Throwable cause. Its name is unclear, so I have to check that it really is a RuntimeException with a cause constructor. If it is not, the unchecked throws in discoverComponents and initializeComponent will not compile. I update the comment so it names a0_2 as the wrapper. Tracing now asks AppContextHolder.isTraceEnabled() rather than Trace.isEnabled(). That lets the helper guard older API levels, and the begin and end section calls stay as they are.

I choose replacement over a thin adapter around the androidx interfaces, because the point is to drop that artifact completely. Every class currently implementing androidx.startup.Initializer has to switch to ComponentInitializer. If one is missed, discovery now skips it silently, because the assignability check just returns false. The manifest meta-data values stay the same.

Tests should pin down several things. A null bundle initializes nothing. Only ComponentInitializer classes are picked up. Dependencies are created before their dependents, and each is created only once across repeated calls. An unknown class name surfaces as a0_2. A cycle deeper in the graph comes out wrapped in a0_2.